Make the login test's setup start the SDKs and the book store exactly once. Today it starts them on every run, even when the privacy consent is already stored. In that case the application has probably started them already, so setup can start them twice and break the login tests.

Right now the setup always writes the "pravite_dialog" consent flag through MmkvUtils.encode and then calls BWNApplication.initializationSdk. That was fine while nothing else acted on the flag. The intended behaviour is that the launcher starts the SDKs when the user consents, and the application starts them when the consent is already stored. If the flag survives from an earlier test, the application has probably already initialized everything, and a second call from setup would double-start the SDKs and the box store.

The question is whether initializationSdk should be made idempotent. I prefer to have the test follow the real consent path: start things only when no consent is stored yet, just as the launcher does. The new screens test uses the same guarded setup, so the two stay consistent. I still need to check that teardown, which closes the box store and deletes its files, leaves the next test with a working store whichever branch runs. The tests should pass in any order, including the first run with no stored consent.